When the game is hidden while the guru screen is open, for example by an incoming call, the menu music keeps playing. The guru screen shares the menu's music, so hiding the app there should stop it, and showing the app again should bring it back, just as on the main menu.

In PujaCanvas's hide handling, any screenState of -1 or above sets paused to true. Only screenState == -1, the menu, goes on to stop the midlet's MIDI player. The guru screen, which the test reaches with Phone.open(canvas, 0), keeps the menu music, so it probably runs as state 0. That state gets paused but is skipped by the music branch, so the MIDI player keeps playing behind a call. The fix is to widen that condition to screenState == -1 || screenState == 0, so both screens use the same stop path. I could add a separate branch for state 0, but it would only repeat the menu's logic. The resume side is probably already shared, but I still need to confirm that showing the canvas in state 0 restarts the MIDI player.

In PauseTest I extend the existing test and rename it to mention the guru. After the menu check, it opens screen 0 and waits for transitionDone. It then hides the canvas behind a Form and waits until canvas.paused is true and the MIDI player is not STARTED. It shows the canvas again, waits for the player to return to STARTED, and presses LEFT_SOFT to go back before the puja part runs.